In the address list, when the service is Delivery, the primary address gets the green "primary" mark even when the user has picked a different listed address, so two rows look selected. Only the chosen address should be marked; the primary should be marked only when no listed address is chosen.

When serviceType is "Delivery", the row is marked under two conditions. The first is when deliveryAddress's id equals addressId. The second is simply when deliveryAddress is primary. Here deliveryAddress is probably the address bound to the current row and addressId the id of the chosen delivery address, though I still want to confirm that. If so, the primary row always qualifies through the second branch, whatever was chosen. When the user picks a non-primary address, both that row and the primary row show primaryText and the medium_green background.

The fix is to narrow the primary branch rather than remove it. The primary should still act as the default when the chosen id does not match any entry in addresses, for example when nothing is chosen yet or the choice is not in this list. So I add a check that addresses contains no item with id equal to addressId. Because && binds tighter than ||, the exact-match branch is unaffected. A test should cover four cases: choosing a non-primary address marks only that row; choosing the primary marks it once; an unmatched addressId falls back to marking the primary; and a non-Delivery service marks nothing.